The generated view-binding classes, including the payment-success receipt binding with its two included layouts, use opaque member names such as T, Y0, b1, d1, i1 and Z0 for the data-binding lifecycle hooks and the containing-binding link. That makes the classes hard to read, review and debug against the standard data-binding API. The hooks and the link should carry their conventional, self-describing names in all binding classes. Behaviour must stay exactly the same.

Right now PaymentSuccessBinding links detailsListLayout and nextButtonLayout back to itself through a field called T and calls d1() at the end of the constructor. It overrides Y0, b1 and d1. Y0 clears mDirtyFlags and then runs Z0 on the button include first and the details include second. b1 reports pending work when its own flags are nonzero, and otherwise asks the button include and then the details include, stopping at the first true. d1 sets the flags to 4, dirties both includes and calls i1. Read against the standard data-binding API, these map onto mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names.

This is a pure rename, so I keep every behaviour as it is: the value 4 (the single-include bindings use 2), the call order, and the short-circuit. Because these are overrides of the ViewDataBinding base, the base class and every subclass have to be renamed together. That includes WebViewBinding2, TransferFormBinding2, ChangePasswordBinding, SwipeListBinding, AccountsListBinding, ActivityPaymentsBinding, and probably other bindings and callers that still need a look. A missed override would quietly become an unrelated method and never be called, but each one already carries @Override, so the compiler will catch it. A test should check three things: construction leaves both includes linked to the parent; after invalidateAll, hasPendingBindings is true; and executeBindings clears the parent's own dirty flag and triggers execution on both includes.